The field-name editability check in InOutMappingNode has two near-identical branches for in and out nodes that both test the same pair of conditions. This duplication makes the rule harder to read and to keep consistent. It should be stated once, with identical behaviour.

Today the method branches on isIn() and then on isOut(). Each branch checks that neither getInMappingState() nor getOutMappingState() is PARENT_MAPPED. The two branches only list the checks in a different order, and a node that is neither in nor out returns false. The existing comment already says both directions are checked. Because && has no side effects here, the order of the two checks does not matter. So the whole method reduces to one rule: the node must be in or out, and neither state may be PARENT_MAPPED. I'll return that expression directly instead of keeping nested ifs that return true or false.

There is a parallel class with its own copy of isFieldNameEditable. It has the same duplicated branches, so it gets the same collapse to keep both implementations aligned. It's probably worth a quick check for other copies.

The edge cases a test should pin down:
- A node that is neither in nor out returns false.
- A node with PARENT_MAPPED in only the opposite direction returns false.
- A node with neither state PARENT_MAPPED returns true, whether it is in or out.